The album test in the editor tests feeds the picture scan from a fake media provider. That fake ignores the projection, selection and sort order and returns rows in insertion order, so the test cannot tell whether the album really shows pictures newest first. It doesn't check the "all pictures" entry, folder order or cover either. A separate scan test elsewhere covers some of this, which splits one behaviour across two places. The editor tests also keep private copies of helpers the other test classes duplicate, and reset preferences through reflection. I want one album test that checks real ordering, and less duplication.

Right now the Media provider in EditorTest keeps a static list of string rows. Its query method builds a MatrixCursor from whatever projection it is handed and appends every row in the order the test added them. Nothing sorts, nothing filters, and there is no date column. So albumListsPicturesByFolderAndSwitchesFolders can only check that two pictures reach the adapter. It picks "Shots" at folder-list position 2 because insertion order happened to put Camera before Shots. That test would still pass if the scanner's newest-first ordering broke. Another test class already has a SQLite-backed fake for the same job and its own scan test, so the knowledge is split.

The root cause is that the fake answers differently from MediaStore. I'll make Media hold an in-memory SQLiteDatabase with an images table (bucket_id, bucket_display_name, _data, date_added). query will delegate to db.query with the caller's projection, selection, args and order. An add method on the provider instance replaces the static list. Because Robolectric.setupContentProvider returns a fresh instance per test, rows no longer leak between tests, and startClean stops clearing them. Only the static scanned flag still needs resetting. I still need to confirm the scanner's projection and selection only touch those four columns. If they ask for anything else, the SQLite query will throw rather than quietly hand back row values by position the way MatrixCursor did.

I could keep the MatrixCursor and sort rows myself in the fake. But then the fake would be re-implementing the ordering I want to test, and the scanner's own sort order would go unused. Letting SQLite apply the scanner's order clause is the honest check. I'll fold the other class's scan test into this one, since both build the same three pictures and the album test already drives the full path into the UI.

The test will add a and c to Camera with dates 100 and 200, and b to Shots with 300. It should pin down several things: one delivery of exactly three directories, and that delivery happening on the main looper. The first entry is the "all" list b, c, a. Then Shots holding b, then Camera holding c, a with c as cover. Because Shots now sorts ahead of Camera, the click on the folder list moves to position 1, and the adapter should settle at three items. The rest of the check stays as it was: after the switch, the title reads "Shots" and the one picture is b.

The waitFor and host helpers also live privately in StickerTest with slightly different loops and a custom Host activity. I'll share them from BaseActivityTest and switch the Callable anonymous classes to lambdas. The startClean reflection that nulls FilterLoader's cached prefs will become a shared fresh-preferences call. That is probably more robust than poking a private field by name, though I should confirm it covers what FilterLoader caches. With those gone, the Fragment, Field, Duration, Callable and MatrixCursor imports are no longer needed, and Arrays is needed for the path lists.

Callers of Media in the camera and album-button tests change too. The latter will add its one picture through the returned provider with a date. The filter tests just register the empty provider, and camera() still waits on Media.scanned before idling the looper.